VideoRewardActivity makes its status bar transparent through the project's own FullScreenHelper utility. The same job is being moved across the activities to the shared utilcode status-bar helper. This screen should keep its transparent status bar while no longer depending on FullScreenHelper, so the app's bar handling stays consistent.

Right now VideoRewardActivity.onCreate calls FullScreenHelper.setStatusBarColor(this, Color.TRANSPARENT) before fixedRatio() and before super.onCreate, and then sets the activit_video_reward layout. The sibling activities, PrivacyActivity, NewcomerRewardActivity, CheckInActivity and BaseActivity2, are switching that same call to BarUtils.setStatusBarColor from com.blankj.utilcode.util. This screen should match them so the in-house helper has one fewer caller. SplashCoverActivity is moving its immersive setup to WindowHelper instead, but here only the status-bar colour is involved, so BarUtils is the right fit.

The change is an import swap plus a one-line call swap with the same arguments. The call keeps its place ahead of fixedRatio() and super.onCreate, so the ordering does not change. I still need to check that utilcode is actually on this module's dependency path, and whether BarUtils behaves differently on older API levels. A check should confirm that the screen still shows a transparent status bar and that its layout still renders under it the way it did before.